Tests that need a logged-in user currently fill the static session fields by hand. That hides whether a real login actually sets the session correctly, such as the store's name, contact and address that receipts and the store editor rely on. Tests should reach the logged-in state the way a user does, through the login screen.

Today each test that needs a signed-in user writes `UserSession` fields directly: token, userId, groupId, and a set of duplicate store fields such as storeName, storeContact, storeAddress and firstName. These copies can drift from what login really produces, and the duplicates are being dropped from `UserSession` in favour of the current-store data. So tests can no longer set them, and they should not have to. I am adding a shared helper to `TestSupport`. It builds `UserLoginActivity` with Robolectric and clicks `title_left_radio` to get the password tab. It types the stub user's phone and the password into `user_name_et` and `password_et`, ticks `select_cb`, and presses `login_btn`. It then waits on the main looper until the activity starts its next activity, which is the home.

I drive the UI rather than calling a login method directly, so that the same code path a user hits fills the session. The wait only checks that some activity was started, so a login that fails and still opens a screen would pass it. Callers therefore check the session or the screen afterwards. The supplier receipt test should assert store name, contact and address taken from the stub's store record. The store-edit test should log in again and see the saved address.